The wiring in ServiceGraph is hard to follow. Its most heavily shared bindings carry names built from a factory class and a case number, such as pairedCase2, quadCase1, quadCase2, dependentCase12, moduleCase0, moduleCase2, moduleCase3, monoProvider and executorSource. The shared absent binding in SharedProviders is just called provider. Anyone tracing which dependency feeds a large factory has to decode these labels by hand. These bindings should have names that say what role each one plays. The graph must be built exactly as it is today, and the comments must match the new names.

ServiceGraph builds its object graph in its constructor. Each binding is stored in a field, and most fields are named after the factory that produces them plus a numeric case, so dependentCase14, pairedCase13, quadCase6 and so on. That works for one-off bindings. It falls down for the handful that get passed into almost every large factory. pairedCase2, quadCase1, quadCase2 and executorSource show up again and again in the AssemblyFactory, RouterFactory, CoordinatorFactory, RegistryFactory, OctetFactory, SeptetFactory and QuintFactory calls. A reader has to jump back to the definition to learn what any of them is. monoProvider is worse, because the name hints at nothing that matches its AccountSource factory. SharedProviders.provider says nothing about the fact that it is the absent binding aliased throughout the graph.

My plan is to rename only the field identifiers. pairedCase2 becomes schedulerProvider, quadCase1 becomes executorProvider and quadCase2 becomes eventBusProvider. dependentCase12 becomes randomProvider and executorSource becomes cacheUpdaterProvider. monoProvider becomes accountProvider. moduleCase3, moduleCase0 and moduleCase2 become workerProvider, updateSchedulerProvider and refresherProvider. SharedProviders.provider becomes absentProvider, which also lines up with the field it is assigned to. These names come from the role I take each binding to play. I should check each one against what its factory actually produces before settling on it, particularly where the factory class name points elsewhere. For example, cacheUpdaterProvider is still built by ExecutorSource.

I considered renaming the factory classes or every numbered field instead, and I'm rejecting both. The case-number scheme is explained in the constructor's own comment: the trailing number distinguishes instances of one factory class. It stays useful for the many single-use bindings, so I leave those alone. That includes neighbours like pairedCase4 and inputs like quadCase1Input, dependentCase14Input and pairedCase13Input. Renaming classes would ripple well beyond this file for no gain in readability here.

The edges are about completeness and order. Every occurrence of each old name has to move, including positional arguments deep inside long constructor calls. The one-line RouterFactory calls for routerCase1 and routerCase0 are easy to miss. So are the SeptetFactory call for septetCase3 and the SharedUtils.addProvider call that registers refresherProvider into setBindings. The comment above executorSource's assignment, which says the large factories take it first and it must stay above them, has to name the new field. None of the new names may collide with an existing field. Construction order must not shift at all, because several comments depend on it, such as the coordinator placeholder and the DelegatingLazy cycle. Each binding must keep its wrapping exactly as it is: Injection.doubleCheck, SingleInjection.singleCheck or none.

Outside this class, SharedProviders.provider is public static, so any other reader of it needs updating. That still needs a look across the project. The ServiceGraph fields are package-private. Any same-package code, or anything reaching them reflectively by name, probably references the old names and must be checked too.

Since behaviour should not change at all, a test should pin down that construction still succeeds and the graph resolves the same values. Each renamed field should hold the same kind of lazy wrapper as before. bindingSet should still contain routerCase0 and refresherProvider among its single contributors. absentProvider in ServiceGraph should be the same instance as SharedProviders.absentProvider. A clean compile with no leftover old identifiers is the main guard.